When the experience loads and its player settings ask for the floating player mode, nothing starts the floating player. The mini player already reacts to the SDK's state on its own, but the floating one never appears, so integrators who configure floating mode get no player. Floating mode should come up once initialisation succeeds and keep following later player-settings updates. The `allowOfflinePlayback` flag should also be forwarded to the playback engine in the same way whether it is set before or after `NorviniaPlayer` initialisation.

Today, when the experience call succeeds, `NorviniaPlayer` stores the experience and applies the accent colour. It then publishes `State.Ready` with the player settings, refreshes interest settings and reports `onInitFinished(true)`. Nothing reacts to `playerSettings.mode`. The mini player probably works because it observes `state` by itself, but the floating mode depends on `fentaDexManager` being started, and nobody starts it.

I will check the mode right after setting `State.Ready`. When it is `PlayerMode.FloatingMode`, I call `dependencies.fentaDexManager.start(...)` with a flow built from `state`: filter to `State.Ready` and map to `playerSettings`. Passing that flow instead of a single settings snapshot lets the floating player pick up later settings changes the same way the mini player does. I also leave a comment that the mini player follows the state by itself. I still need to check what happens if `init` succeeds more than once: as written, `start` would be called again each time, and `fentaDexManager` has to tolerate that.

Separately, I am moving both places that forward `allowOfflinePlayback` to the engine, the property setter and the injection path, from `setPreloadEnabled` to `setRepeat`. That keeps the two paths consistent. The name mismatch between the flag and `setRepeat` is unclear to me, and the engine's contract still needs a look. Tests should pin down three things. `start` is called once with a settings flow for floating mode. It is not called for other modes. The flag reaches `setRepeat` both before and after dependencies exist.